Opening a checklist's page should show the checklist itself. The page should contain exactly one list of its items, with every item's name readable (for example "Socks" and "Tent"). The "hide checked items" label should sit below that list and not overlap it or appear above it. At present nothing checks that a checklist opens into one intact list with the label in its proper place, so a doubled list or a misplaced label would go unnoticed. A checklist page is only usable if the items and the control to hide checked ones are laid out as expected.

The item view tests already open a note and check that the spring_fpv page shows its text. Checklists have no such check. A checklist block of type CHECKLIST holds CHECK_LIST_ITEM blocks under its "items" property. On its page, the rows go in checklist_details_items and the hide label is checklist_details_hidden_label. Nothing pins down that the rows appear once, that they show the item names, or where the label sits relative to them.

I plan to build the data through a Transaction: a checklist named "Packing" with two named items. I flush the changes, sync, and open the list through Items.open. I then count the views with the checklist_details_items id across the whole page using a small recursive walk over ViewGroups. findViewById would stop at the first match and could never show that the list is duplicated, which is why the walk is needed.

I then check three things. The rows' texts contain both names. The label reads the hide_checked_items string. I compare the label's text to the resource and not to a literal so that a translation does not break the test. For position, I use the on-screen locations and require the label's top to be at or below the rows' top plus their height. This is a ">=" bound, so touching counts as below and overlap does not. This test probably only passes once the page's layout and binding put the label after a single list, so the production side still needs a look where the checklist page is inflated. I also need to import Arrays for the containsAll check.